The enabled profile sources can't be changed from the app. A source can only be turned off by editing the enabled flags in code. Users need to pick which sources a profile fetch queries from the profile dialog, and the status icons must stay visible on a light dialog.

Right now the test switches off wynntils.com (source 6) by writing `RenderConstants.sourceEnabled[5] = false` directly before launching `MainActivity`. Users have no way to do that. I plan to add a chooser inside the profile dialog, reached from `btn_profile` and then a choose button. It will open a list of sources where tapping an entry toggles its flag in `sourceEnabled`. Storing the choice in the same array means the fetch code doesn't have to change.

The list entries probably carry the status icon built by `SkinUtil.imageSpan`. That icon is white for the status bar, so on a light dialog it would vanish. I'll tint it with the theme's `textColorPrimary` and use the object replacement character as the span placeholder instead of a space.

The test should drive the real UI. It opens the profile dialog, clicks choose, idles the main looper so the list dialog shows, clicks item 5, then asserts `sourceEnabled[5]` is false before fetching. Item indices are zero-based, so item 5 is source 6.